Verse-distance searches that chain three words ("A <VERSE 2> & B <VERSE 2> & C") lack a test showing that every word must lie within the distance of the others. A far-off third word must not yield hits. Coverage should pin this down so it cannot silently regress.

In a chained query like "names <VERSE 2> & Reuben <VERSE 2> & void", each distance clause could be checked only against the word just before it, or only against the first word. If so, a term several verses away from one of the others could still produce a match. The existing tests probably do not cover the three-term chained case, so I want one that states the intended meaning directly.

I add a timed test next to the others that uses the existing `verses` helper, with two queries. The first puts "void" three verses before "Reuben", beyond the distance of 2, and expects an empty result. The second swaps in "Levi" and expects exactly "2:1:1 2:1:2 2:2:1". Together they check that a word too far from one partner is rejected, and that words that really are near each other still give the right verses.